The VML shape handlers have drifted out of step with the shadow and path parser interfaces they implement. PolyLineHandler still uses the old shadow listener interface and old callback method names, so it no longer agrees with the renamed parser contracts and probably fails to build. It should match the current interfaces again so that shadow and path children keep being added to the polyline in document order.

PolyLineHandler implements ShadowParser.ShadowListener and overrides onPath(CT_Path) and accept(CT_Shadow). In the sibling handlers the shadow contract is now ShadowParser.Listener, and its callback there is onShadowParsed(CT_Shadow). ArcShape, for example, overrides onShadowParsed. I'm assuming the PathHandler.PathCallback method is now accept(CT_Path), but that still needs a check against PathHandler itself. With the stale names, the @Override annotations would fail and the handler would not compile against the parsers.

The fix is to rename only: switch the implemented interface to ShadowParser.Listener, rename onPath to accept, and rename the shadow accept to onShadowParsed. Both bodies keep calling polyLine.addMember(content), so member order stays the same. I could add adapter methods instead, but that would keep two names for one contract, which these handlers avoid. Because both methods take different types (CT_Path and CT_Shadow), I need to be sure I don't swap them. A test should parse a polyline containing path and shadow children and check that both are added as members, in source order.